The update-channel quality picker in installed-tool settings can only show the qualities the feed currently offers. If the user's saved quality is not in that list (for example after the feed stops offering it, or when the list is empty because version info could not be queried), the picker has no matching entry. The stored choice should still appear and stay selected, in the right order among the others.

Today each view model builds a list of `InstalledToolSettingsViewState.UpdateOption` from the available qualities and separately holds the selected `ApplicationQuality` from settings. Nothing reconciles the two, so a selected quality that is missing from the list has no option to bind to. I want one shared helper next to the view state that takes the option list and the selected quality and returns the list to show plus the option to mark selected. Putting it here rather than in the self-update view model lets every settings screen reuse it.

Matching is by `order` only, the same key the option lists are already built and sorted on. When nothing matches, I build an option from the selected quality's order, name and description, with the last three constructor flags set to false, false and true. I append it and re-sort by order, so options 1 and 3 with selected 2 become 1, 2, 3. An empty list yields just the custom option. If several options share an order, the first one wins. The self-update view model probably needs to call this in its truncated tail. Tests should cover a match (list unchanged, same instance), a middle insertion, and the empty list.